Screens from the gurukit module, such as the indicator settings screen, implement the statistic module's own LoggingView rather than the app's. Today their page start and page end are never logged. They should be logged and uploaded like the app's own tabs, so page statistics cover every screen.

Today logPageStart and logPageFinished check only whether the screen is the app's LoggingView. If it is, they call StatisticLogUtil with the view name and with event params built for PAGE_START or PAGE_END. A gurukit activity implements com.callenia.android.statistic.loggingview.LoggingView, which is a different interface, so the check is false and nothing is logged. I could make the app's interface extend the module's, or wrap the gurukit screens. But StatisticLogUtil probably already has overloads of onPageStart and onPageFinished that take the module's LoggingView directly, so I still need to confirm those exist. A second independent `is` check in each function is the smallest fix. It needs the fully qualified name, because the simple name LoggingView is already taken here. If a screen implemented both interfaces it would log twice. Nothing does that today as far as I know, but that still needs a check.

The test should show a gurukit screen's page events reaching the upload. In StatisticJobTest, IndicatorSettingsActivity is set up and paused, and then the upload should contain ",个股设置页,Page Start" and ",个股设置页,Page End". The existing tab assertions should keep passing.